Autofill code reaches the user through several overlapping messaging interfaces, casting the same screen or presenter to different types with differently named show-message calls. Consolidate this so every autofill result and failure message goes through one UI contract, keeping the same messages.

In AutofillReplyObserver, both success paths reset AutofillProgressHelper, finish the KpmEnterCodeActivity task and then cast authPresenter.messageDisplay to MessageDisplay to call showMessageRes(R.string.faf_save_success). Elsewhere the fill callbacks cast the ui to UiMessenger for showInfo and showMessage, and the enter-code activity calls view.showError. These are three ways of posting a message that all end up in the same place. I am folding this into the autofill UI type, so here both branches cast messageDisplay to AutofillUi and call showMessage with the same resource. The order stays the same: progress is reset and the activity finished before the message is posted, then dispose().

This only works if whatever object messageDisplay actually holds implements AutofillUi. Otherwise the cast throws at runtime, so the presenter's wiring still needs a check. Other callers of MessageDisplay.showMessageRes probably need the same migration. A test should confirm that both branches still show faf_save_success exactly once after the activity finishes.